When confirming a completed order, the saved order can lose data that the upload preparation fills into the order form. The JSON body is built before that preparation runs. Also, the attachment upload chain is not tracked, so it keeps running after the screen goes away. Both should be fixed.

In the submit method, the RequestBody is serialized from mNewOrderForm with GSON before buildUploadObservable() is called. The sister activity's comment says its upload builder fills transfer file fields on the form, and this builder probably does the same. If so, the no-attachment path posts a stale snapshot, because saveOrderObservable is created from that early body. I want to call buildUploadObservable first and serialize the form afterwards. This matches the matching fix in the other confirm activity. I still need to check whether buildUploadObservable mutates the form when no files exist.

The second problem is the attachment branch. It subscribes directly, so its subscription is never tracked, unlike the other branch, which already wraps its chain in rxManager.add. I'll wrap it the same way so the chain is cleared along with the activity. The upload path sends its own request through saveOrderAfterUpload, so I should check that it also reads the form after mutation. A test should check that the serialized body contains the fields set during upload preparation.